In PostRequestThread, the local buffer that collects the HTTP response bytes is named `baf`, which gives no hint of its purpose. Rename it so the read loop says plainly that it holds the response body. This makes the response-handling code easier to follow and maintain. Behaviour must not change.

Right now the run method opens the connection's input stream and reads it in 1024-byte chunks into a ByteArrayBuffer called `baf`. The buffer starts with capacity 2048 and grows as needed. It then converts the buffer to `rawResponse` and decodes that with the caller's charset. The name `baf` looks like a shortening of the type name and says nothing about what the buffer holds. Naming it `responseBuffer` fits next to `rawResponse` and the comments about the response.

This is only a rename of a local variable. The read loop, the starting capacity, the charset decoding and the comments stay exactly as they are. Since the variable is local, no other code refers to it, so nothing else in this class depends on the name. Behaviour is unchanged, so no new test is needed. Any existing test that checks the decoded response body should still pass.